The font gateways and interactors do not compile against a real RxJava type. Their return type refers to an unresolved `unnamed.jh5` (or `Observable2`) with no element type. The asset gateway also calls `getTypeFace` and builds `FontObject` in ways that no longer match their current signatures. The font-loading stack should build again, and callers should get a typed stream of `FontObject`.

Right now `AssetsGatewayImpl.requestFont` and `fetchFontFromAsset` return a raw `jh5` imported from `unnamed`. The name is unclear and points at no real type, so neither the override nor `jh5.fromCallable` can resolve. I'll import `io.reactivex.Observable` under the alias `jh5` and declare the return as `jh5<FontObject>`. The alias keeps the local name, so `jh5.fromCallable` can stay exactly as it is.

The `FetchFont` interface has to change the same way, or the overrides won't match. So do `AppFontGateway`, the cache and font-service gateways, and the four interactors that use the `Observable2` name. `createFontObject` also needs two fixes. `getTypeFace` is now probably an extension on `String`, so the call becomes `fontName.getTypeFace(context)`. The `FontObject` flag is now named `typefaceUnavailable` rather than `isFallBack`, so the named arguments must follow. `FontCacheManager` builds its miss object with that flag set to true, which is consistent. A test should check two things: a font that loads emits an object with `typefaceUnavailable = false` and is cached, and a failure emits one with `typefaceUnavailable = true` and a null typeface.